A USSD balance reply that is missing a field ("s", "d1" or "d1e") is still saved and posted with whatever was read before the error, so users can see a balance with no validity, or similar half-filled data. On devices set to French or other non-English languages, expiry dates such as "Jun 15 2030" fail to parse in the fallback format, so validity stays 0. The service's shutdown cleanup also runs twice when the system interrupts and then destroys it. Incomplete replies should change nothing, English dates should parse on any device language, and cleanup should run once.

Right now, when the JSON in the USSD reply is incomplete, the JSONException is only printed and the event carries on. Whatever was read before the failure gets saved and posted, and the existing comment says so: a missing "d1e" keeps the balance and data but leaves validity at 0 and skips the other-bundle search. I want a broken reply to be dropped. In the catch I clear mCapture and mFromUser and return before `updated` is computed. That probably matches how the flags end up after a good reply, so the next reply is not treated as still pending. I'd rather drop the whole reply than try to save only the fields that parsed, because a balance paired with a zero validity is misleading.

The fallback date format is built as "MMM dd yyyy" with the default locale. On a French device it expects French month names and fails on "Jun", so validity silently stays 0. The format only exists to read English operator dates, so I pin it to Locale.ENGLISH. It also replaces dateFormat for the rest of the event, so the other-bundle dates benefit as well. RemoteBalanceChecker has the same fallback and needs the same fix.

onDestroy calls onInterrupt again after the system has already called it, so the cleanup runs twice. It starts SettingsUpdatedService each time, and whatever follows it in the method also repeats. A guard field that returns on the second entry is the smallest fix.

Tests should parse an English date with the default locale set to France and compare against an English-locale parser, call onInterrupt and then onDestroy, and check that incomplete replies leave the stored balance untouched.